The login screen still calls the old API-service method names for password login and IM account login. The service interface's methods have been renamed, so this screen no longer compiles against it. The calls need to point at the current names without changing the login flow.

In this password-login activity, two chains are built on `ApiClient.getInstanceForUrl(BaseContent.baseUrl).getApiService()`. One calls `pwdLogin(params)` and observes `BaseModel<UserBean>`. The other calls `getImAccount(params)` and observes `ImAccountBean`. The service methods are being renamed across the project. `getImAccount` becomes `imLogin`, and the splash, company-info and settings screens get the same substitution. Password login is now `onPwdLogin`. My fix is to switch both call sites to the new names. I leave the params, schedulers, observers and loading handling as they are. I am not adding aliases on the service for the old names, because every caller is being moved anyway.

I still need to check that the renamed service methods keep the same parameter map and the same return types, `BaseModel<UserBean>` and `ImAccountBean`. If either differs, the observers here would not type-check. A build is the main test. Beyond that, a quick password login should confirm that the user data and IM account still arrive in the existing callbacks.